Masking header values for the request log also changes the real message, so handlers and replies see masked headers instead of the real ones. Masker names in header mask rules also only resolve with exact casing. Logging should mask only what is logged, and masker names should match regardless of case.

In LoggingInterceptor, the copy for logging is made with BeanUtils.copyProperties. That is a shallow copy, so maskMessage.getAppProps() returns the same map the original message holds. When a rule masks a header in that map, the masked value also ends up on the message that goes on to the handler and the reply. The smallest fix is to give the copy its own header map with new HashMap<>(message.getAppProps()) before masking, and to comment why. A deep copy of the whole message would be heavier and is not needed, because only the header map is changed here.

Masker lookup uses args[1] as written in the rule. MaskAutoConfiguration now keys built-ins by name().toLowerCase(), in line with the beans it registers, so I lowercase args[1] when looking up in maskerCache. Otherwise a rule like "k|Password" probably resolves to nothing. A test should check that the handler receives the original header value while the log line shows the masked one, and that a mixed-case masker name still resolves.